On a fresh install the app skips its tracking, OAID lookup, crash reporting and customer-service setup entirely, and only turns them on at some later launch once the first-enter flag has been cleared. Nothing in the first session turns them on, even after the user accepts the privacy terms. So a brand-new user's first session goes untracked, crashes go unreported, and customer service may not work. The wanted behaviour is that this setup still waits for consent but runs right away, in the same session, as soon as the user agrees. Declining should leave it off.

Right now the application class runs initAdTracker, loadOaid, initBugly and initMeiqia during startup. The first three each check is_first_enter and do nothing while it is still true, which it is on a fresh install. The header comment admits that the setup is deferred "until a later launch". All of these methods are private, so nothing outside the application class can run them after the user consents.

I want the launcher to own consent. On first run it shows the privacy dialog. Agreeing clears is_first_enter and then asks the application to run the setup it skipped. Cancelling or backing out finishes the page. I am widening the setup methods, plus onInitComplete, from private to package-private rather than public. The launcher probably sits in the same package, and the methods stay off the public surface that way. I am not adding a second copy of the init logic in the activity, because then the two could drift apart. The order matters. Clearing the flag has to come before the calls, because the guards inside initAdTracker, loadOaid and initBugly read is_first_enter, and they would still be no-ops if it were cleared afterwards. initBugly also needs the main-process check passed in, so the launcher compares BaseApplication.processName against the package name the same way.

I also need to align this class with its neighbours. RemoteConfig.mode is read from "key_reviewing" with getString, and that probably needs to become getInt because the stored value and the field are integers. The ReportManager field this class assigns is probably now called engine rather than logEngine, so the assignment has to follow. I also need to rewrite the header comment to say where the deferred setup now runs.

For edge cases: a dismissal that comes from finishing the page must not count as agreement, so the launcher should act only when it is not finishing. A tests should pin down a few things. On first enter without consent, none of the gated SDKs initialise. After agreeing, is_first_enter is false and the tracker engine is set. On later launches the dialog does not appear and login proceeds.